The shared header-holder base class in baselibrary has a misspelled name, "ButterKife" instead of "ButterKnife". It shows up in every subclass and import and is confusing to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

ButterKifeHeaderHolder is the base class that inflates a layout into a new FrameLayout and keeps the result in its protected view field. Many header and part classes extend it, including CombineImageEditPart, ScriptTagHeader, PagCropShapePart, AiScriptHeader, ShiPingHaoPart2, GYBaoHeader and ClipVideoPart. The typo is only in the name. Keeping a deprecated alias under the old name would leave two names for one thing, so I rename the class and its constructor and move the file to match, since Java requires the public class name to equal the file name.

Every import and every extends clause across the modules has to change together, or compilation breaks. I still need to check for references outside Java sources: ProGuard rules, Kotlin files, reflection, and generated _ViewBinding classes. ButterKnife regenerates the bindings, but stale build output should be cleaned. No behaviour changes, so the test is simply that every module builds and the headers still inflate and bind.